On the "Mine" screen of the app, several things misbehave. Tapping the "my appointment" row does nothing; only the small appointment icon starts the appointment flow, and both should. The screen can also crash when the user-info response arrives after the fragment has detached, while the coloured point and answer labels are being built. Finally, re-registering the event-bus listener stacks up duplicate subscriptions, so events get handled more than once. The screen should respond to both entry points, not crash on late responses, and handle each event once.

In the click handler, the case for R.id.ivAppoint calls checkToken(), but R.id.layout_my_appointment has no case at all. A tap on the row therefore falls through with no action. The fix is to let that row id fall through into the same case as ivAppoint. That way both ids share checkToken() and the logic lives in one place, and nothing is copied. I should check that the row actually has this fragment's click listener set, probably wherever ivAppoint is bound.

In the user-info callback, the ForegroundColorSpan colours come from ContextCompat.getColor(getActivity(), ...). If the network result lands after the fragment detaches, getActivity() returns null and the call throws. I'll take the context from the views themselves, tvRequirePoints.getContext() and tvAnswerNum.getContext(), because a view always holds a non-null context. I could wrap the block in an isAdded() check instead. But that would skip updating views that still exist, and swapping the context source is the smaller change. Other getActivity() calls elsewhere in this callback may still need a look. The span offsets of 13 and 4 stay as they are.

registerRxBus() overwrites the disposable field each time and adds the new one to RxSubscriptions, but never removes the old one. If this method runs again, say on each resume, the old subscriptions keep running and onRxBusEvent fires several times per event. Before subscribing, I'll remove the existing disposable through RxSubscriptions.remove when it isn't null. I'm assuming remove also disposes it, and I should confirm that. A test should show three things. First, calling registerRxBus twice and then posting one String gives exactly one onRxBusEvent. Second, clicking layout_my_appointment reaches checkToken. Third, delivering a user-info response with no activity attached does not throw.